The loader class that deserializes saved objects is hard to read because its local variables and parameters have joke or meaningless names: `foo`, `backupFoo`, `urlLongsSilly`, `funHouse`, and a parameter `urlLongLink` that is really just a file path, even in methods unrelated to URLs. `loadCanalGraph` also allocates a throwaway `Object` before reading into it. I'd like the names to say what they hold and the redundant allocation dropped, with no change in behaviour, so the code is easier to maintain and review.

Every load method in this class follows the same shape. It opens a FileInputStream on a path, wraps it in an ObjectInputStream, casts the result of readObject to the expected type, closes a stream, and logs or prints on failure. The names hide that simplicity. The parameter `urlLongLink` appears in `loadLongObjectMap`, `loadObjectLongMap`, `loadMediaMinder`, `loadLongLongMap`, `loadHashMap`, `loadSet` and `loadHashSet`, and in every one it is only the path of the file to read. The streams are called `urlLongsSilly` and `funHouse`. In `loadCanalGraph` the File is `foo` and its backup is `backupFoo`.

I'll rename consistently across all of these methods. The parameter becomes `filename`, the raw stream `fileIn`, the object stream `objectIn`, and the File objects `file` and `backupFile`. That makes the methods read alike, so their small differences stand out. The Javadoc on `loadMediaMinder` has an @param naming `urlLongLink`, so it has to follow the parameter rename or it goes stale.

In `loadCanalGraph`, `next` is set to `new Object()` and then immediately overwritten by `save.readObject()`. That pattern occurs twice: once in the main path and once in the branch that handles a missing save file by restoring a backup first. I'll fold each into a single declaration that initializes from readObject. Nothing reads the placeholder, so behaviour is identical.

I'm leaving the result variables named `urlLongs` alone for now. That name is also misleading, but it is a separate cleanup, and it keeps this one mechanical. I'm also not touching which stream each method closes. Some methods close `objectIn`, others close `fileIn`, and some don't close on error paths. Changing close or ordering semantics is a behavioural change and deserves its own look, possibly with try-with-resources, rather than being mixed into a rename. The backup-restore logic, including ignoring the return value of renameTo, stays as it is for the same reason.

The renames are confined to locals and parameters. Parameter names in Java don't affect callers, so nothing elsewhere in the project needs updating. I'll still do a quick search in case anything relies on parameter names reflectively, though that's unlikely. Within each method I need to be careful that every use of the old name is caught, including the FileInputStream(file) in the backup branch. A missed one would fail to compile, which gives me a safety net.

For tests, there is nothing new to pin down, but a round-trip check is worthwhile. Serialize a small TLongObjectHashMap, TObjectLongHashMap, TLongLongHashMap, HashMap, Set and HashSet to temp files, then load each back and confirm equality. Loading from a nonexistent path should return the default empty instance for the map and set loaders. `loadMediaMinder` should return null on a missing file. For `loadCanalGraph`, a test should confirm that when only the backup file exists, it is renamed into place and the graph is read from it.